In SigninActivity, the dialog setup code names the two dialog buttons `button` and `button_1`. These names don't say which one is cancel and which is confirm, so a reader has to check each `getButton` call to work it out. This happens in two separate `onShow` handlers, and a mix-up there would swap what cancel and confirm do. The local names should say what each button is, with no change to how either dialog behaves.

In two places this activity attaches an `OnShowListener` to an `AlertDialog`. Inside it, the code gets the negative button into a local called `button` and the positive button into `button_1`, then sets a click listener on each. In the first handler the negative listener only dismisses the dialog. In the second it also calls `FacebookGalleryProvider.signout()`. The names tell nothing about the button's role. `button_1` in particular reads like a counter suffix, which invites a mistake whenever someone edits either listener.

I'll rename the negative one to `cancelButton` and the positive one to `okButton` in both handlers so the two places match. The variables are final locals used only within each `onShow` body, so the renames stay inside those blocks. Captures in the anonymous listeners don't refer to them by name; they use the `dialog` parameter. I considered pulling the repeated setup into a shared helper, since the two handlers have the same shape. Their click bodies differ, though, and that refactor would reach well past a naming fix. For now I'm keeping it to the rename.

Nothing outside these two blocks has to change, and behaviour should be identical: same button constants, same listeners, same order of calls. No new test is really needed. The build compiling is the main check, along with confirming that every use of the old names inside each block was updated. If there is any UI coverage for these dialogs, it should still show cancel dismissing and OK doing its action. In the second dialog, cancel should still trigger sign-out.